The game test driver deals different cards on every run, so hand-dependent tests cannot be reproduced and may pass or fail by chance. The deals should come out the same in every run. The tests also still carry workarounds for legacy test-canvas quirks, and these should go.

Today the driver starts the stub server, loads its data and builds `MainActivity`, but it never touches the shuffle's randomness. `WhaTooShuffle` draws from a static `random` field, so every run gets a fresh sequence of deals. I will reach that field through the existing `field` helper, read it with `get(null)` and call `setSeed(7)` on it. This has to happen before the activity is built, so that the first deal is already covered. The reflective lookup can fail, for example if the field is renamed or is not static. I wrap that failure in a `RuntimeException` so the failure is loud rather than silently leaving the shuffle unseeded. I prefer reseeding the existing instance over swapping in a new `Random`, because any code that holds a reference to it keeps working.

I am also dropping the `setDescription("")` reset on the frame after each draw, along with the companion workarounds in `MenuJobsTest`: parking the clouds through `cloudXY` and `cloudSpeed`, and hiding `GCross`. Those all dodged behaviour of the legacy canvas, namely description logging, throwing on bitmaps that cross the frame edge, and RGB_565 bitmaps. I still need to confirm that this behaviour no longer applies. A test should show that two runs produce the same deal sequence, and that the menu and exit screens render without the workarounds.